The desktop page classes have had their shared base fields renamed: the application reference is now `appContext` and the logger is now `logger`. `WorkspacePage` still refers to the old `app` and `log` fields, so it falls out of step with the rest of the hierarchy. It needs to use the new names so the workspace module builds and keeps loading saved child pages as it does today.

Today `WorkspacePage` logs each child it loads through `log.info`, except the held-back focus child, along with the chosen focus id and index. It hands each child to a `DockingManager`. Children whose `app` value is "trading" go to the trading session's manager, reached by casting `this.app` to `FeedApplication` and calling `getTradingSession().getUI()`. Every other child goes to `this.app.getUI()`. The same branching runs again for the held-back focus child when `focusIndex` is 0 or more. The trouble is that the base class now exposes `appContext` and `logger`. Sibling frames such as `LayoutGroup`, `OrderLayout` and `LiveTradeLayout` already use those names, so the references here probably no longer resolve.

I'll rename the references to the new fields and change nothing else. The trading/non-trading branching, the multi-flag check, the -1 sentinel for "no focus child" and the log message text all stay as they are. Renaming the fields back in the base class is the wrong direction, because the sibling classes have already moved to the new names. The `FeedApplication` cast on the trading path stays. It still assumes the context is a feed application, as it does today. A test should load a workspace with both a trading child and a feed child and check three things: each child reaches the right docking manager, the focus child opens last, and the same log lines appear.